The patient list never reaches the server. The first page and every search only read patients already stored on the device. A fresh install, or anyone who is online but has new patients on the server, sees a stale or empty list, and searching for a name misses anyone not yet synced. When the device is online, the first page should come from the server, and so should the paging and search requests. The local-only name filter should stay available, and the stored first page should remain the offline fallback.

Today `InitialLoadTask` sets `fetchPageNumber` to 0. It then always calls `patientRepository.fetchPatientListWithPagination(0)` on the validator and passes the page to `onSuccess` as `GRAPHQL_FETCH_PATIENTS`. `PatientSearchTask` receives a `case` argument but ignores it. Every search sets `searching`, resets the page to 0, pulls `fetchPatientSearchResultFromDb(0)` and filters that page by a case-insensitive name match, where an empty query keeps everything. It reports the result as `GRAPHQL_PATIENT_SEARCH`. So nothing in this path talks to the server, which is the whole problem.

The repository already has the server path, `observePatients(request, fetchType, isRefresh)`, and the visit repository builds the request with `buildPatientsQuery(page, query)`. For the initial load I branch on `validator.isOnline()`. Online, I observe page 0 with an empty query as `GRAPHQL_FETCH_PATIENTS`, with `isRefresh` false. Offline, I keep the stored page as today. In the search task I finally honour `case`. Case 5 fetches the current `fetchPageNumber` page as `GRAPHQL_FETCH_PATIENTS`, and the refresh flag is true only when the query is non-empty, so a plain page fetch appends rather than replaces. Case 6 runs the server search as `GRAPHQL_PATIENT_SEARCH` with the flag true. Everything else, case 4 in particular, keeps the existing stored-name filter with its page reset to 0.

I collect the flow into the view model's `resultCollector` rather than calling `onSuccess` directly from the task. The server answers arrive asynchronously, and `FetchFlowBlock` is changing to emit `FetchState.Success(fetchType, result)`. That way the collector can tell which request an answer belongs to, for example a late page fetch versus a search. Calling `onSuccess` inline would lose that pairing.

Some edge cases need care. Cases 5 and 6 deliberately do not reset `fetchPageNumber`; they use whatever page the view model has advanced to, so I should check that callers bump it before case 5. The request is built before the `when`, so case 4 builds one it never uses, which is harmless. Whether `observePatients` also stores the fetched patients locally probably holds, but it needs a look. The doc comments on both tasks need rewriting to describe these cases.

Tests should pin down several things. The online initial load goes through `observePatients` with page 0, an empty query, `GRAPHQL_FETCH_PATIENTS` and false. The offline load still hands the stored page to `onSuccess`. Case 5 passes false for an empty query and true otherwise. Case 6 uses the search type with true. Case 4 still filters stored names and resets the page. `searching` ends up true in every case.